The restart lambdas across the dashboard and sheet screens, including the one that replays ListingScreens.d, still refer to the composer and the changed-flags helper through opaque names, O.q_2 and O.d_2.b0. Nobody reading them can tell what those names are. They should use the real Compose runtime types instead, so the code reads clearly and matches the Compose API it relies on. Behaviour must not change.

Today this lambda takes the composer argument, casts it to O.q_2, and sets bit 0 of `initial`. It passes that value through O.d_2.b0 to get the changed flags, then calls ListingScreens.d with `label3` as the default mask. It does this the same way in case 0 and in the default branch. The name O.q_2 is used where the composer belongs and O.d_2.b0 is used where the changed flags are normalised, so these are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. That probably needs confirming against the runtime before I rely on it. The sibling lambdas (TextFieldLambda, BoxLambda, SpacerLambda, CardContent, ListLambda3 and others) follow the same pattern, so I want one consistent rename across all of them and not a local alias.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast `obj` to Composer, and call updateChangedFlags on `this.initial | 1` in both branches. The argument order, the `| 1`, and `label3` as the default mask stay exactly as they are. If the two names turn out not to be the same classes, the casts would fail at runtime, so that is the one thing to check. Every other file using O.q_2 or O.d_2.b0 in a restart lambda needs the same treatment. A test should replay each kind and confirm ListingScreens.d receives the same changed value as before.